The customisable resource values use bare 0 and -1 as sentinels across several activities: 0 means "use the default" and -1 means "hide or leave blank". These magic numbers are easy to misread or mistype. The meaning of each value should be explicit and defined in one place, so that every caller interprets them the same way.

In this activity, the geo button is hidden when its icon value is -1 or there are no geographic auras. In applyButtonStyle, 0 leaves the button's layout default alone, -1 sets it to GONE, and any other value is used as a background resource. The same two numbers appear in the Facebook, Twitter and general-social handling, 0 appears in the splash handling, and getResourceValue in CustomOptions returns 0 for an unset resource. The convention lives only in scattered comments and literals. I want named constants on CustomOptions, DEFAULT and DISABLED, and every comparison should use them, including the fallback in getResourceValue.

I'm choosing int constants over an enum or a wrapper type because the value really is a resource ID most of the time. Callers pass it straight to setBackgroundResource, getString and setImageResource. The constants must keep exactly the values 0 and -1 so existing stored or parcelled options behave the same. The inline comment "-1 hides the button" can stay, since it is still accurate. A test should check that an unset resource returns DEFAULT, and that DISABLED hides the geo and styled buttons while DEFAULT leaves them untouched.